In the update dialog code, a local String named `updateInfo` shadows the field of the same name. The field then has to be reached through `this.updateInfo`, which reads confusingly. The code should use a local name that says what it holds, so the field and the extracted changelog text are easy to tell apart. Behaviour must stay the same.

Right now `showUpdateDialog` reads the log from the `updateInfo` field. It then declares a local String also called `updateInfo` to hold the substring between the new version's "V" marker and the current version's marker. Both the first `indexOf` call and the dialog title write `this.updateInfo.getVersion()`, though only the title, which comes after that local, has to in order to reach the field, while `setMessage(updateInfo)` quietly means the local string. A reader can easily mix up the two, and dropping a `this.` later would compile against the wrong thing or not compile at all.

I'll rename the local to `changes`, since it holds the changelog slice, and drop the `this.` qualifiers now that nothing shadows the field. Renaming the field instead would touch more code elsewhere, so renaming the local is the smaller fix. The substring bounds and the `start`/`end` logic stay as they are. A test only needs to show that the dialog title and message are unchanged for a given log. This matches the naming cleanup going on in the chat and listener classes.